The device status screen never loads the device it was opened for. The identifier passed in the intent is read and then thrown away, so the record stays empty and starting the status refresh crashes. Error messages from the status service are also read back as the wrong kind of extra, so errors are probably never recognised. The screen should show the chosen device, refresh its status without crashing, and notice when the service reports an error.

In `onCreate` the activity calls `intent.getStringExtra(DEVICE_IDENTIFIER_EXTRA_KEY)` and discards the result, so `deviceRecord` is never assigned. `startCountDownTimer` then does `deviceRecord!!.subscription!!.uniqueIdentifier`, which throws whenever the record is null. The fix is to look the record up with `deviceDao.get(...)` using that identifier. For the service intent, I want to read the identifier straight off the record as `subscriptionIdentifier` instead of walking through the `subscription` object. That field probably needs checking on the record type, and it drops one of the two `!!`. The comment above that line still says the record and its subscription must both be non-null, so it needs updating. A missing identifier, or one the DAO can't find, still leaves the record null, and the remaining `!!` will still throw.

In the broadcast receiver, `DEVICE_INFO_REQUEST_ERROR` is read with `getParcelable`. An error string is Serializable, not Parcelable, so the cast fails and the null "no error" branch is probably always taken. I'll read it with `getSerializable`. It's worth confirming how the service actually puts that extra. A test should open the activity with a known identifier and check that the record is loaded and the service gets its subscription identifier. It should also send a broadcast carrying an error string and check that the error branch runs.